The guide dialog fragment and several of its neighbours carry naming mess that makes them harder to read and maintain. There is a misspelled handler field, a factory method named like a singleton accessor even though it builds a fresh fragment each time, a stray view lookup whose result is never used, a bare API level number, and calls to "…2"-suffixed preference helpers. The aim is a behaviour-preserving cleanup so that names say what things are and every caller uses the plain preference helper names. The guide's timing, dismissal and stored flag should stay as they are.

Right now ShowGuideFragment keeps a Handler in a field called mHander. It posts DISMISS_DIALOG with a 10000 ms delay when the guide view is inflated, and close() removes that message. close() then writes first_content_show as false through PrefsUtils.putBoolean2 and dismisses with state loss when the fragment is added and the activity isn't finishing. The static factory is getInstance(), but it just returns a new ShowGuideFragment, so the name is misleading; newInstance() is the usual fragment convention. In initDetailGuideView there is a rootView.findViewById(R.id.guide2) call whose result is discarded. It has no effect, so I can drop it. The click listener lambda can become a method reference to onRootClick. The literal 21 in the SDK check is Build.VERSION_CODES.LOLLIPOP, and the constant states the intent.

The preference change is the part that reaches furthest. Other callers use the same "…2" names: MainCardLayout, BaseMainActivity (putBoolean2, getBoolean2, getString2) and SafetyNetHelper. They all move to getBoolean, putBoolean and getString with unchanged store names, keys and defaults, so stored values keep being read and written the same way. I still need to confirm that the un-suffixed PrefsUtils methods take the same (context, file, key, value) shape and point at the same backing store. Otherwise the first_content_show and first_open_earn_center flags could silently reset. Renaming getInstance means finding every caller in the project and updating it, because the compiler will flag any I miss. I'm renaming instead of adding an alias so there's only one obvious entry point.

Behaviour should be identical. The guide still auto-dismisses after the delay. A manual close still cancels the pending message and persists the flag. A test should check that once close() runs, first_content_show reads back false through the new getter, and that no DISMISS_DIALOG message is left pending on mHandler.